The podcast search screen has fallen out of step with the code around it. It still uses the old names for the connection-error type, the accessor on the clips error state, the theme's list spacing and the loaded search-history data, so it does not line up with what those types now provide. The search screen should work against the current APIs and behave as before. Clips appear in a padded list, a lost connection still offers a retry, other errors show the search error message, and saved searches still appear in the history list.

Right now, when the clips state is loaded, the screen builds a `LazyColumn` whose padding comes from `AppTheme.INSTANCE.getSpacing(...).getListPadding()`. Each item's content is a `composableLambdaInstance` wrapping `ListItemContentLambda`. In the error branch, it reads `getError()` from `PodcastClipsAction.Error` and checks it against `scroll.ConnectionException`. Only that case gets the connection message and a retry that calls `landingListener.retry()`. When `searchUIState` is `ContentState.Loaded`, it passes `getItems()` to `SearchHistoryList`.

All four of those names have moved.
- The connection failure is now `NoConnectionException` in the `errors` package.
- The error state exposes its exception through `getEx()`.
- The theme offers `getDimens(...).getContentPadding()` for the list inset.
- The loaded history state hands over `getData()`.

The rest of the app is being moved onto these names at the same time. `LandingPaddedContent` now reads `getList()` from `LoadResult.Success` and branches on `Mode.Off`. So this screen has to follow, or it won't build against them.

I'll rename at the call sites rather than add forwarding accessors or keep the old exception type around. Shims would leave two names for one concept and make it easy for the error check to test the wrong class again. I'll also cast the item content passed to `items(...)` to `Function4` explicitly. That slot takes a four-argument content function, and the cast makes the expected type plain instead of relying on how the composable lambda instance is typed. Everything else stays as it is:
- the replaceable-group keys
- the `$changed >> 3 & 112 | 8` flags for `SearchHistoryList`
- the `6, 250` arguments to `LazyColumn`
- the `fillMaxSize` modifier

None of those depend on the renamed members, and changing them would shift how the composition is grouped.

The edge case I care about is the retry path. The check is an `instanceof` against the new type, which also accepts its subclasses. If any producer of `PodcastClipsAction.Error` still wraps network failures in the old exception, or in some other type, the user silently loses the retry button and sees the generic search error instead. That still needs a look across the clip loading code. I should also confirm that `getContentPadding()` is meant as the same inset the list had before. If its value differs, the list will look different even though it still compiles.

A test should pin down both error outcomes:
- An error state carrying a `NoConnectionException` shows the connection error message, and its retry calls `landingListener.retry()`.
- Any other exception shows the search error message with no retry.

A loaded history state should render the entries it exposes through `getData()`. A loaded clips state should list every clip. The view-model tests being reworked alongside this now get their backend through `TestBackend` instead of wiring Koin, Room and a stub server by hand. That setup is probably the easiest base for such a test.